Tapping a "player" (live/video) item in the content grid opens the old live summary screen. Other list screens now send these items to the newer video summary screen. The grid should do the same, so a video opens in one consistent place whichever list it was tapped from.

In GridContentFragment's item click handling, the type string picks the activity. "photo" goes to SummaryImageActivity, "player" goes to LiveSummaryActivity, and "commodity" is still a no-op. The follow and post list fragments are moving their "player" branch to SummaryVideoActivity_new. If the grid keeps LiveSummaryActivity, the same video item opens different screens depending on where it was tapped. The fix is to point the "player" branch and its import at SummaryVideoActivity_new. I am not adding a fallback or a type-to-class map. The other fragments use the same if-else chain, and a shared map would be a larger refactor than this needs.

I still need to check that SummaryVideoActivity_new accepts the same intent extras the grid currently passes to LiveSummaryActivity. I also need to confirm it is declared in the manifest. The type match is case-insensitive and that stays the same. A test should check that a "player" item launches SummaryVideoActivity_new, and that "photo" and "commodity" behave exactly as before.